The store's status page can fail, or show wrong entries, when a communicator connection drops while the page is being built. It walks the communicator list while another thread may remove entries from that list. Removal and listing should not interfere with each other, and the status output should list a consistent set of communicators.

Right now `connectionLost` is a synchronized method, so it locks the store object itself (`this`). The status code loops over `communicators_` by index with `size()` and `elementAt(i)`, and it takes no lock for the loop. A removal between the size check and `elementAt` can skip an entry, or it can throw an index-out-of-bounds exception. Vector's own per-call locking does not protect a multi-step walk. Making the status method synchronized on `this` would fix the race, but the store is a Thread that also listens for connections, and I would rather not tie page rendering to the whole object's monitor. Locking on `communicators_` itself is narrower, so I lock it both in `connectionLost` and around the loop.

Other places that add to or iterate `communicators_` probably need the same lock. They still need a look. The "Total:" line reads `size()` outside the lock, so it can differ from the items listed. A test should pin down that removals during listing do not throw.